The feed writer puts an "updated" timestamp in both the feed header and each entry by formatting the current date through a shared date formatter. When several feeds are written at once, these timestamps can come out garbled or wrong. Timestamps need to stay correct under concurrent use.

BaseFeedWriter formats the current time with `dateFormatter.format(new Date())` in two places. One is the Atom feed-level updated element written through `writer`. The other is the entry updated element built into a StringBuilder. The formatter is probably a single SimpleDateFormat-style instance shared across calls and threads, and those keep mutable internal state. Concurrent formatting can therefore interleave and produce corrupt date strings. I still need to confirm how `dateFormatter` is declared.

The smallest fix is to synchronize on `dateFormatter` around each format call. It keeps the existing field and needs no new types. In the header path I format into a local string inside the lock and only write it out afterward, so writer I/O never runs while holding the lock. The entry path only appends to a local StringBuilder, so it can stay inside the lock. A per-thread formatter or an immutable formatter would also work, but either means changing the field and its setup. Any other use of `dateFormatter` in the file needs the same guard, so I need to check for one. A test should write many feeds from parallel threads and assert that every updated value parses back in the expected pattern.